The dialog views cast every result of findViewById to TextView, Button and so on, even though the generic findViewById already returns the field's type. This clutters the code and draws redundant-cast lint warnings. The lookups should read plainly, with no change in behaviour.

In BanDialog.createView the layout "weltenor_customservice_view" is inflated, and the notice TextView and copy Button are fetched with explicit casts. findViewById is generic on the API level this project probably compiles against (26+), so the return type is inferred from the assigned field. The casts add nothing.

I'll drop them and keep the resource lookups exactly as they are. The fields are declared as TextView and Button, so inference still gives the same types. Behaviour is unchanged, including the copyButton.setText call. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in ServiceDialog, RealNameDialog, DeleteAccountDialog, SingleButtonDialog and TwoButtonDialog for consistency.

There's no new behaviour to test. A compile plus inflating each dialog is enough to confirm the views still bind, and the setText label still appears on the button.